When one moving shot passes through a grid cell where another shot or unit is standing, the other occupant vanishes from the layer 2 occupancy grid. As soon as the moving unit steps off that cell, the slot is emptied, even though the unit that leaves never owned it. Afterward the stationary unit is invisible to anything that checks layer 2 of the cell grid. A unit leaving a cell should clear only its own entry. Whatever else sits in that cell must stay registered, so collisions and lookups keep seeing it.

In MovingUnit's movement step, the switch on rank handles four travel directions: -8 toward larger X, 8 toward smaller X, 0 toward larger Y and 4 toward smaller Y. Each case recomputes steps from distanceX or distanceY divided by 24. Whenever a new step is crossed, or the distance is zero, the case writes null into SceneLoader.cellGrid[2][width][height] for the current cell and then moves width or height to the next one. There is also an earlier path, where state3 is not 4 and type is neither 7 nor 8, that stores this in layer 4 and nulls layer 2 the same way. None of these writes checks who holds the slot. If another unit claimed the cell while this one was passing through, the clear erases that other unit.

The fix is to make every one of those clears conditional on cellGrid[2][width][height] == this. I prefer this over something broader, such as tracking a list of occupants per cell or refusing to enter an occupied cell. Those would change collision and movement behaviour, and layer 2 is a single-reference slot. Checking identity keeps every write that this unit owns exactly as before. It only skips the writes that would hurt someone else. I apply it in all four direction cases and in the layer 4 handoff, so no path is left that can still wipe a foreign occupant. The comment above the switch should say the slot is emptied only if this unit holds it.

For edge cases: when distance is 0 on the first update, the unit may not have claimed its start cell yet, and the guarded clear then simply leaves whatever is there. Out-of-bounds exits set state3 to 3 either before or after the clear, which does not change. I also need to confirm that the code that later writes this into the new cell overwrites an existing occupant, which is probably the intended "last one in" behaviour.

A test should place two shots on open ground in the same row and advance the rear one through the front one's cell to the cell beyond. It should then assert that the rear shot's width moved on by two, that cellGrid[2] at the front shot's cell still references the front shot, and finally clean the grid up.